The race screen, the time trial, the Bluetooth race and several menu screens use bare numbers where they mean a specific key or an image transform. For example, 64 or 0x40 is tested for "down" and 2 for "up", and 3 is passed to Image.createImage to flip images. The reader has to know the bit layout of the input mask and the MIDP transform codes to follow the code. The same key can also be spelled 64 in one place and 0x40 in another. I want these to read by meaning, with behaviour unchanged, so that key handling and image flipping are easier to check and keep consistent.

In this class, the brake check during a race tests `input & 64` next to 4096 and 2048. The award banner scroll tests 64 and 2, and the pause menu in `handleInput` tests 2 and 0x40. The same "down" bit appears in two spellings, and nothing in the code says which key either number means. When the soft-play icon is built, `Image.createImage(..., 3)` is used, and the 3 is unexplained. The time trial, the Bluetooth race, the banner and the menu screens repeat the same patterns.

For the keys I plan to use `GameData.upKey` and `GameData.downKey`, which the game data holder probably defines as shared values for those bits. I prefer that to private constants in each screen, because one definition keeps every screen in step. For the transform, MIDP already names the value 3 as `Sprite.TRANS_ROT180`. Using the platform constant with an import of `javax.microedition.lcdui.game.Sprite` beats inventing a local name. It also matches the existing comments that call the glow bar copy "rotated by 180 degrees". I am leaving 4096, 2048 and 4194304 alone for now. I have not pinned down which keys they mean, and guessing a name would be worse than keeping the number.

The key constants must equal 2 and 64 exactly, or up and down would quietly break in the pause menu, the award list and braking. The Bluetooth race phase numbers are getting names at the same time, so those constants also need to match 1, 2, 3, 4 and 6. A test should hold the values of `upKey` and `downKey` fixed at 2 and 64 and confirm that `TRANS_ROT180` equals 3. It should also drive a simulated down press and check that the race brakes and the pause menu cursor moves down, just as it did before.